The `texture` field on SoVRMLMultiTexture is exposed as a single node, so Java callers can only read or set one texture. A VRML MultiTexture holds a list of texture nodes, parallel to its multi-valued `mode` and `source` fields. The binding should expose `texture` as multi-valued so callers can work with every texture in the list.

Right now the class declares `texture` as an SoSFNode and asks ObjectManager.getManagedObjectFor to wrap the native field handle returned by getFieldHandle(..., "texture") using the SoSFNode class. The doc comment even points out the mismatch: it is a single node reference, while `mode` and `source` next to it are SoMFString. A MultiTexture stacks several textures, so the native field is very likely multi-valued. Wrapping it as a single-node field gives Java callers the wrong API, and probably the wrong behavior on the native side too.

The fix is to switch both the declaration and the class passed to getManagedObjectFor to SoMFNode, and to update the comment to match. Adding an extra accessor would not help, because the field object itself carries the wrong type. This is a public final field, so any callers that use SoSFNode methods on `texture` will need to be updated; that still needs a look. A test should build the node, put more than one texture into `texture`, and check that the count and each entry read back correctly.